The message screen looks up its layout, its read-status view and its read icon through opaque resource identifiers such as layoutIdJ, viewIdLower_D and drawableIdD. These names say nothing about what they point to, so the code is hard to read and easy to break. The message resources should have descriptive names.

Right now MessageFragment.onCreateView inflates LayoutIds.layoutIdJ, looks up the icon through ViewIds.viewIdLower_D, and, when message.isRead() is true, sets DrawableIds.drawableIdD (otherwise null). One hint of what these are is the comment in DrawableIds saying the drawable is shown for read messages. The list side has the same problem: MessageListAdapter uses layoutIdL and viewIdLower_V. I want to rename these fields to messageFragment, readIcon (both the view id and the drawable), messageRow and messageText. Renaming is better than adding comments at each use, because the name then travels with every reference.

Each value stays the same, so nothing changes at runtime. The fragment still looks up android.R.id.text1 as before, and unread messages still get a null drawable. Every reference has to be updated at the same time, including the ViewIds declarations and any other users I still need to find. The comment in LayoutIds that names viewIdLower_V also needs the new name. A clean compile, with no leftover references to the old names, is the main check. A test could confirm that a read message shows the icon and an unread one shows none.